The wallet "transfer to mobile" binding class calls its data-binding base class and fragment through short, meaningless names such as C, z, t, x, E, p, G, l0, m0 and an e_2 listener type with an a() method. The rest of the project now uses the standard readable data-binding and fragment names, so this class no longer lines up with its base types and is hard to read. It should use the same readable names everywhere, while binding, validation messages, the destination request and the bottom sheet all behave exactly as they do today.

This binding class extends WalletTransferMobileBinding and drives the transfer-to-mobile form. Its public constructor maps 22 view slots through ViewDataBinding.C. The private constructor ends by calling z(), which assigns dirty bit 0x2 and asks for a rebind through E(). The rebind method t() snapshots and clears the flags under the lock. x() reports whether any bit is pending. The fragment setter ORs in 0x1, calls p(9), and then calls super.E(). The click handler validates the price and mobile fields using fragment.G(...) for strings, l0() for the activity and m0() for the context. The two text listeners are anonymous e_2 instances that override a().

The problem is naming, not behaviour. The sibling bindings for gateway update, cash-out and bill inquiry already call mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, getString, requireActivity and requireContext, and they type their text listeners as InverseBindingListener. If the shared base types now expose those names, this class's @Override methods t, z and x no longer override anything, and its calls to C, E and p no longer resolve. So the class has to move to the same vocabulary to compile and to be hooked into the binding lifecycle again.

I am doing a straight one-to-one rename and leaving the logic alone. Every mapping is direct: C to mapBindings, z to invalidateAll, t to executeBindings, x to hasPendingBindings, E to requestRebind, p to notifyPropertyChanged, G to getString, l0 to requireActivity, m0 to requireContext, e_2 to InverseBindingListener, and a to onChange. These mappings follow what the neighbouring classes use. I could have added thin wrapper methods under the old names instead, but that would keep the unclear names alive and would double the surface for no gain. The slot count of 22, the dirty-bit values, property id 9 and the validation order all stay the same. I'm leaving alone the calls I have no agreed readable name for yet, such as androidx.appcompat.widget.a_2.b and the .e(...) observe call on the request result. Several comments still say t(), so they will read oddly against executeBindings and should probably be updated at some point.

There are a few edge cases to keep. invalidateAll must still assign 0x2 rather than OR it in, as its comment explains. The setter must still call super.requestRebind() after notifyPropertyChanged(9). The onChange bodies must keep dropping edits while no fragment is set. Switching to requireActivity and requireContext is only correct if those names mean the same thing as l0 and m0 did: they throw when the fragment is detached. That probably doesn't matter here, because the click path runs only while the fragment's views are live.

Other files need checking too. Every binding that overrides the lifecycle methods or implements the listener interface has to follow the same renames. In the cash-out binding the descWatcher listener already uses onChange but priceWatcher still overrides a(). That needs a look, because if the interface method is onChange, priceWatcher won't compile or won't receive changes. Any remaining callers of the old short names across the project need the same check.

A test should pin down the observable behaviour, not the names. Construction leaves hasPendingBindings true until executeBindings runs. Setting the fragment marks the binding pending and notifies property 9. Typing into the mobile and price fields updates fragment.mobile and fragment.price through onChange. A price below the minimum shows the min_charge message formatted with the transfer string. An empty mobile sets the field_not_null error on mobileLayout. Valid input sends the fetch-destination request with type MOBILE.